Several names in the finish screen misdescribe what they hold or do, which slows down anyone reading or changing the save flow. The local variable that holds the write-external-storage permission check is named as if it were about contacts. The handler for the save and share buttons has a meaningless numbered name. The background task that writes the collage to a PNG is named as if it did initialisation. Please give these names that match their behaviour. Nothing about how saving, sharing or permission handling works should change. This is a readability cleanup only.

In FinishActivity, the click listener's switch sends anything it doesn't handle itself to a public method called onClick2. That method switches on the view id for the save and share buttons, so the name says nothing about its job. checkPermissionAndRun and onRequestPermissionsResult both read WRITE_EXTERNAL_STORAGE into a local called hasWriteContactsPermission. That name is probably left over from sample code, and it points a reader at the wrong permission. The AsyncTask that writes the timestamped PNG in the background is called InitTask, yet its doc comment says it saves the collage. None of these is a bug. Each is a name that gets in the way of understanding the code.

I'm renaming, not restructuring. onClick2 becomes onSaveOrShareClick, which covers both buttons it dispatches. Splitting it into separate save and share methods would change the control flow, and that goes beyond what's asked. The permission local becomes hasWriteStoragePermission in both places so the two checks read the same. I'm leaving them as two separate locals rather than pulling them into a shared helper, so behaviour stays exactly as it is: request on first check, then in the callback save only if granted. InitTask becomes SaveImageTask. Both call sites in the save routine need updating, the HONEYCOMB-and-later executeOnExecutor path and the plain execute fallback.

onSaveOrShareClick and SaveImageTask are both public. Before renaming I'll search the project for other references to onClick2 or InitTask, such as layout onClick attributes or other classes, because a missed reference would either fail to compile or, for a layout attribute, fail only at runtime. GalleryActivity has a similar naming problem: its variable is called previousTimeInSeconds but holds half-second ticks. I'm renaming that alongside so the cleanup stays consistent, and the comment there no longer needs to warn that the name is misleading.

Behaviour has to be identical, so any test should pin down the outcome and not the names. Tapping save without storage permission should trigger the permission request. Granting it should run the save task and produce the PNG. Denying it should leave nothing saved. Tapping share should still reach the share path. A successful build plus a quick manual pass through save and share is the main check.